This SDK class has a few readability problems that are easy to misread. The autoInit parameter is named mActivity, the same as a field. Inside that method the passed activity and the stored field are easy to mix up, and a comment even has to explain the shadowing. getFcm compares a boolean to false. The init path stores the simulator state in a variable named just "i". These should be cleaned up so the code reads plainly and maintainers are not misled. Behaviour must stay exactly the same.

Right now autoInit takes a parameter called mActivity, which shadows the mActivity field. Inside the method, initToastView and the AutoInitCallback constructor get the parameter. The call to initsdk, through its own code, works with the field. The Javadoc has to spell out this split, which shows how confusing the naming is. I want to rename the parameter to activity. Every use of the parameter inside autoInit has to move to the new name, or it will silently point at the field. That is the one real risk here: initToastView(activity) and new AutoInitCallback(this, activity) must still get the passed argument. The comment also needs updating so it describes the parameter and the field without the word "shadows".

In getFcm, the check mSdkInitHelp.isLoggedIn() == false becomes !mSdkInitHelp.isLoggedIn(). The result is the same: "0" when not logged in, otherwise the fcm value turned into a string. I leave the null handling alone, because the existing comment already says initSdk must have created mSdkInitHelp first. In the init path, the local variable i holding DeviceUtil.getSimulatorState gets a name that says what it is, simulatorState, and it is passed to mSdkConfig.setSimulator the same way as before.

I am not going further, for example by removing the parameter and using the field directly. That would change which activity the toast and the callback use, and this is meant to be a pure cleanup. A useful test is that autoInit with missing config shows the toast on the activity that was passed in. A second test is that getFcm returns "0" when logged out and the fcm string when logged in.